The data-binding classes such as HealthRatioBinding, MarginBinding, MainRecomBinding and others look up their layout through an indirection class, AppResources.LayoutIds, when they inflate or bind a view. The wanted outcome is that every one of these bindings refers to the real generated layout resource for its XML file, for example cell_lp_srp_health_goods_ratio_item for HealthRatioBinding. That way the layout a binding inflates, and the layout ID it binds against, clearly match the resource the binding was written for.

Today HealthRatioBinding's deprecated inflate overloads and its deprecated bind overload pass AppResources.LayoutIds.healthRatio to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Whether that alias resolves to the same integer as R.layout.cell_lp_srp_health_goods_ratio_item depends on how AppResources is defined, and I still need to look at that. Either way, the alias hides which XML file the binding belongs to. The casts to HealthRatioBinding hold only if the layout ID maps to this binding type in the data-binding mapper. So the ID these methods pass has to be the one generated for the health goods ratio item layout. I am replacing the AppResources import with com.minovo.android.R and using R.layout.cell_lp_srp_health_goods_ratio_item directly. I am not keeping the alias layer, because a second name for the same ID can drift from the real resource.

The same substitution applies across the sibling bindings: margin, cell_main_recommend, goods_item_layout, more_layout, cell_lp_card_bravatec_filter_item and text_title. Several other files probably need it too. Once no binding references AppResources.LayoutIds, I should check whether anything else still uses it before deciding whether it can go. A test should inflate each binding through the deprecated overloads, then bind an inflated root view. It should confirm that the inflate and bind casts succeed and that the resulting class is the expected binding type.